When the screen rotates or the activity is otherwise re-created while the nav point dialog is open, the host gets a dismissal callback with the nav point as though the user had closed the dialog. It should only be notified on real dismissals, not during configuration changes.

Right now onDismiss in NavPointDialogFragment calls this.dismiss() inside a try/catch, which re-enters the fragment's own dismissal path from within the dismiss callback. Then it calls mCallback.onNavPointDialogDismiss(navPoint) whenever mCallback is non-null. On a configuration change the system tears the dialog down and onDismiss fires, so the listener sees a spurious dismissal and probably acts on the nav point as if the user had finished with it.

I'll call super.onDismiss(dialog) instead, the normal DialogFragment hook, and keep the try/catch around it. I'll skip the callback when getActivity() is non-null and isChangingConfigurations() returns true. If the activity is null, the callback still runs whenever mCallback is set, as it does today. I'll update the Javadoc to state the exception. A test should rotate with the dialog open and assert no callback fires, then dismiss normally and assert one call with navPoint.